The accessors on the diary entry model are named after things they don't hold. `getWeather` returns the mood index, `getLocation` returns the mood icon, and `getWordCount` returns the featured image index, among others. This misleads anyone reading the detail, list and card bindings and the adapters. Each accessor should be named for the field it really exposes, and every caller should keep showing exactly the same data.

In the diary detail binding, the mood text reads `record.getWeather()`, which actually returns `moodIndex`. The bounds drawable on `moodText` is fed from `record.getLocation()`, which returns `moodIcon`. The comments copy those misleading names, so the code talks about "location-driven" drawables when it means the mood icon. The cause is in `DiaryEntry` itself, whose getters and setters don't match the fields behind them. I want to rename them at the model so they match: `getMoodIndex`, `getMoodIcon`, `getFeaturedImageIndex`, `getTextColor`, `getBackgroundColor`, and so on. The alternative is to keep the old names and only add comments in each binding, but that leaves the trap in every new caller.

The rename breaks every caller, so I have to update all of them: the list item binding, `DiaryCardBindingImpl`, the diff callbacks in `DiaryLinearAdapter` and `DiaryGridAdapter`, and the tape tint in the grid adapter. `getWordCount` duplicates `getFeaturedImageIndex` and can go. There are probably other callers elsewhere in the project that still need checking. I'll leave local variable names such as `recordWeather` and `recordLocation` as they are for now and fix only the comments, to keep the scope small. A test should confirm that the detail view still shows the same mood text and the same mood icon drawable on `moodText` for a given entry. It should also confirm that a null record still leaves the defaults in place.